When a page inside the in-app web view starts a download, the app hands the URL to another app. If no installed app can view that URL, the activity currently crashes. The app should stay up in that case and simply not act on the download.

H5DownloadListener.onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to activity.startActivity. When nothing on the device resolves that intent, for example an odd scheme, a stripped-down device or a restricted profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes just because a page offered a file. User agent, content disposition, MIME type and length are already dropped, and that stays the same.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, and ignore the download with a comment saying why. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss handlers that do exist. Catching the exception is more reliable. Showing a toast or message would be nicer, but that needs string resources and UI work beyond this fix. I won't catch broader exceptions, so other failures still surface. A test should fire onDownloadStart with a URL no activity handles and check that nothing is thrown. It should also check that a normal http URL still launches the viewer.